The help screen's activity extends a support library base class referenced by an unclear single-letter name. It also sets up its toolbar through equally cryptic single-letter methods. This likely breaks the build against the real support library, and it is unreadable. The screen should use the standard support API so it compiles and keeps its toolbar with a working back arrow.

Right now HelpActivity extends android.support.v7.app.e. In setupToolbar it calls this.a(toolbar), then this.g().b(true) and this.g().a(true). These names don't match anything in the public support library API, so the class probably won't compile against the dependency the project declares. Other activities, such as MovieDetailsActivity and NewMainActivity, already extend AppCompatActivity. They are also being moved off similar opaque calls like f() and c() onto getSupportFragmentManager() and notifyDataSetChanged(). The help screen should follow the same pattern.

The intent of the calls is clear from the context. The toolbar is installed as the action bar, and then home and up are enabled so the navigation click listener has an icon to respond to. So I'll map them to setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order. The title and WebView setup stay as they are. A check should confirm the build succeeds and that the help screen shows its title and an up arrow that triggers the navigation listener.